For a depth-area analysis, the Results tab does not properly list the elements computed at an analysis point. The tree looks up each element's stored results under the wrong key, so computed elements appear unloaded, and the tab should show them cleanly, without warnings.

Both places in ModelTreePane that probe the summary cache key the lookup by context.getBasinName(). One is the per-element existence check that sets the element node's loaded flag and releases the series straight away. The other is the check that decides whether to insert a graph node. An analysis stores its series under its own name, which is why the existing test opens "Depth-Area 1" with "Upper", "Upper". So with the basin name, the lookup misses and the elements of an analysis point look as if they have no results. I'll key both calls by context.getName().

The risk is ordinary runs. Their results are probably cached under the run's name, and getName probably returns that for a run context, but I still need to confirm this across every kind of context this pane builds. Any other getBasinName lookups against the summary cache need a look too. A test should build a depth-area analysis on a run, add a point, compute it, open the analyses folder in the Results tree, and assert the element is listed without warnings.